The click-debounce annotation in the `lq` package has an unclear one-letter name, `d`. Each screen imports it differently: as `d_2`, as `SingleClick`, or bare as `d`. I want one descriptive name used the same way everywhere, so click handlers show their intent.

In MineFragment, the annotation is imported as `lq.d as d_2` and placed on `onClick` as `@d_2`. Other screens alias the same class to `SingleClick`, and some use `@d` or a fully qualified `@com.bytedance.sdk.commonsdk.biz.proguard.lq.d`. Nothing at the `@d_2`, `@d` or fully qualified call sites says the annotation suppresses repeated clicks. Adding `as SingleClick` everywhere would only hide the problem. I'd rather rename the class itself to `SingleClick`, describe it as an anti-repeat-click annotation, and give it a `Long` `value` defaulting to 1000. Every import and usage can then refer to it by its real name with no alias. The Timber `as j` import here is unrelated and I'll leave it.

Since the class name changes, every reference to `lq.d` has to move at the same time, or the build breaks. That includes the fully qualified uses. Anything that finds the annotation by type at runtime, probably an aspect or click interceptor, still needs a look, because the annotation is retained at runtime. A test should confirm that a second click on `view_more_history` within the interval is still ignored.